The composable lambda classes check their receiver scopes for null through `h3.k_2.f(value, "$this$…")`. The name says nothing about what the call does. Other equality checks use `h3.k_2.a`, which is just as unclear. Anyone reading these lambdas has to look up the helper to learn that it is a non-null parameter check or an equality test. The standard Kotlin runtime null and equality checks should be used directly and consistently across these classes, so the intent is obvious. Behaviour must stay exactly as it is.

Each content lambda in this class first casts the receiver to its scope type. That is `t.M_2` for FlowRow and `t.t_2` for BrandCard. It then passes the receiver to `h3.k_2.f` with a "$this$FlowRow" or "$this$BrandCard" label, and then runs the usual skip test: `(changed & 17) == 16 && composer.x()` calls `K()`, and otherwise the lambda draws. The helper is plainly a null-parameter check, but its name hides that. The same opaque helper appears in sibling lambda classes such as ClassRowLambda, HeaderLambda, ResultCardContent, FilterTabsContent and QuestionSubmitCoroutine. In QuestionSubmitCoroutine, `h3.k_2.a` also serves as the equality test on `assignmentId`.

I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The runtime already uses that check for Kotlin receiver parameters. I keep each label string exactly as it is so that any failure message is unchanged. Renaming or wrapping `h3.k_2` would only add another indirection. Using the real runtime call makes the intent readable with no lookup. In this file only the four receiver checks change. The skip-or-draw logic and the bodies stay as they are. In the sibling files I also swap `h3.k_2.a` for `Intrinsics.areEqual`. That replacement is correct only if `a` is plain null-tolerant equality, so I need to confirm it before relying on it.

The swap has to be one-for-one. The argument order, the casts and the label text all stay, including the brand-specific ones like "$this$GarriVioCard" and "$this$VelmoraCard" elsewhere. Any remaining `h3.k_2` callers in the project still need a look. A test should pass a null receiver and check that the exception message names the same "$this$…" parameter as before. It should also show that flags of 16 with `x()` true still skip, while 17 still draws.